The stream viewer's screen model has grown into one very large class, with lint warnings for its size suppressed. Stream start-up, socket event handling, socket error handling and the periodic viewing heartbeat all live inline, which makes them hard to read and test on their own. The class has also fallen out of step with renamed fields and parameters in the stream view data, view state, navigation command, author and content models, analytics calls and geo provider, so it no longer compiles. Split these concerns out, keep behaviour the same, and bring the class back in line with the current APIs.

Right now `StreamViewScreenModel` does everything itself. When stream collection starts, it connects the socket and, on failure, shows a non-full-screen error and returns. On success, it collects `streamEventsFlow` with `collectIndexed` into `onStreamEvent`, routes failures through `handleStreamEventsError`, and in a separate launch calls `awaitStreamFlowSubscribed` to fill in the view data once the flow emits. The heartbeat loop waits 10 seconds and calls `streamAnalytics.onContentHeartbeat` with the author id, stream id, stream content type and `streamSourceString`. All of this sits behind `@Suppress("TooManyFunctions", "LargeClass")`.

I want the start-up, event collection, error handling and heartbeat in their own small internal classes that each take the screen model. The code suggests another route: handing each helper only the dependencies it touches. But they need the mutable `_uiModel`, `streamId`, `dateFormatter`, `streamUiMapper`, `streamSocketInteractor`, `streamAnalytics` and `streamSourceString`, and often several at once. Passing the model is simpler. It means relaxing those members from private to internal. To stop that leaking past the module, I make the constructor internal as well. `commands` and `uiChatModel` also narrow from public to internal, so any consumer outside the module still needs a look. The composable screen content is becoming internal for the same reason.

Most of the remaining edits come from renamed APIs the model must follow. In the view data, `wsStatusColor` becomes `wsConnectionColor` and `shouldShowOnboarding` becomes `showOnboarding`. In `StreamViewState.Error`, `isFullScreen` becomes `isNoInternet`. The product-detail navigation command now takes `selectedContent` and `productIndex`. `TailObject` now takes `loc`, `locWay`, `sort` and `inListIndex`. `ecomItem` now takes `tailObject` and `geoLocale`. `onViewItemInList` now takes `goods`, `items` and `currency`. `Author` now uses `slug` and `avatarLink`, and `ContentItem` uses `title`. The socket flow's argument is now `streamId`. Network state is read through `networkConnection.isOnline()`.

Some edges need care. The geo provider now exposes `currency` and a nullable `locale` as properties, so I pass `locale.orEmpty()`. `getCachedFirstAuthorId()` now returns a nullable, so I fall back to 0. The extracted event collector replaces `collectIndexed`, so it has to count indices itself and pass the same index to the event handling that `onStreamEvent` gets today. It must also still complete the `streamFlowEmitted` deferred, or the start-up runner will wait forever. The error handler inside `catch` must keep getting the flow collector as its first argument, as `handleStreamEventsError` does now. The reused-connection branch, which completes the deferred itself, stays as it is. The start-up runner must keep showing a non-network error for any response other than Init, now expressed with `isNoInternet = false`.

Two branches use `isNoInternet` differently. Losing the network sets `isNoInternet = true` and remembers `prevStreamViewState` for restoring later. A failed connect sets `isNoInternet = false`. Mixing these up would show the wrong error screen, so I'll check both.

Tests should pin down the following. A failed connect yields `Error(isNoInternet = false)`. Network loss yields `Error(isNoInternet = true)`. The socket status colour lands in `wsConnectionColor`. Dismissing onboarding clears `showOnboarding`. The product-detail command carries the product id, selected content and index. The item-in-list event reports the holder's total product count and the currency name. The heartbeat still fires only when an author id is known. Event indices passed through the new collector should match what `collectIndexed` produced, and author id resolution should fall back to 0 when nothing is cached.